In the application history list, a row that gets recycled after its fields were expanded comes back collapsed, but its toggle arrow still points as if the fields were open. Each freshly bound row's arrow should match its collapsed state, so the indicator doesn't mislead users.

In the bind method of ESP_LIB_ApplicationHistoryViewHolder, I set the visibility of iv_show_fields based on whether item.fields has entries. I also force layout_history_fields to View.GONE so a recycled row never starts expanded. The arrow image itself is never reset, though. The expand/collapse handler probably swaps the drawable when a user taps, so a view that was expanded and then recycled keeps the "open" icon over a collapsed panel. The arrow and the panel state disagree.

The fix belongs right beside the existing collapse reset. I set iv_show_fields to esp_lib_drawable_ic_arrow_down on every bind, fetched through getContext(this). Doing it here keeps the reset in one place rather than tracking per-item expansion state. That fits the current design, where rows always bind collapsed. I should still check that the click handler toggles between exactly this drawable and its counterpart.

A test should expand a row, scroll it off screen, rebind it to another item, and assert that the panel is gone and the arrow shows the down drawable.